The download callback interface in DownloadManagerUtils is called DownloadListener2. The "2" suffix has no meaning, since no first listener sits beside it, and it confuses callers. The interface should get a plain, descriptive name, and every caller should use that name.

DownloadManagerUtils has a nested interface, DownloadListener2, with two callbacks, onRunning and onComplete. It is the type of the downloadListener field and of the last parameter of startDown. Nothing in this class hints at an older or other listener that the suffix would tell it apart from, so the name is just noise. The clean fix is to rename the interface to DownloadListener and change the field and the startDown signature with it. Adding a new interface and deprecating the old one would leave two names for the same contract. The interface is used inside the project rather than published, so a plain rename is enough.

Every place that names DownloadManagerUtils.DownloadListener2 has to move to the new name. TwDownLoadService builds an anonymous instance when it calls startDown, so that file changes too. I still need to search the project for any other implementers or imports. The rename does not change behaviour, so compiling the project is the main check. A test would only need to confirm that startDown still calls onComplete on the listener it was given.